The app makes network calls through three separate stacks: OkHttpUtils requests, OkGo requests, and Glide image loading. Only the OkHttpUtils requests go through the shared OkHttpClient configured at startup. OkGo and Glide each use their own default client, so they miss the app's server-handling behaviour, logging and timeouts. Images and OkGo calls can therefore behave differently from the rest of the app. All three stacks should share one consistently configured client, and every request should pass through the same server-level handling.

At startup, MyApplication builds an OkHttpClient. Its builder adds MyLoggerInterceptor as an application interceptor plus an anonymous network interceptor, and the client is then handed to OkHttpUtils.initClient. The comment there says this must happen before any OkHttpUtils request. OkGo is never initialised against this client and Glide keeps its default loader, so requests from those two libraries skip everything configured on the builder. The server-side request handling is needed everywhere, so this gap is the core problem.

I'll put ServerInterceptor at the front of the application interceptor chain so it runs before MyLoggerInterceptor, and the logger then records whatever it changes. I'm not writing a per-library interceptor. I'll reuse the single okHttpClient that already exists: OkGo.getInstance().init(this).setOkHttpClient(okHttpClient), and in Glide's registry replace the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory(okHttpClient). A custom AppGlideModule would also work, but replacing the loader right after the client is built keeps all network setup in one place. One catch is that Glide.get(this) initialises Glide at that point, and ImageEngine.install(new GlideEngine(this)) runs earlier. I need to confirm that GlideEngine doesn't load anything before the replacement happens. That also means the Glide OkHttp3 integration and the OkGo dependency have to be in the build files.

ServerInterceptor itself still needs writing in the okhttp package, and its exact behaviour depends on how server selection is stored elsewhere. A test should check three things: a request through each stack (OkHttpUtils, OkGo, Glide) passes through ServerInterceptor and the logger, the interceptor order is ServerInterceptor then MyLoggerInterceptor, and Glide image URLs resolve through the shared client, not a default one.